The shortcut bar can be filled in 设置 -> 快捷键 but does nothing on the map: pressing 1 to 8 never uses what a slot holds. 设快捷键 on a bag potion also does not bind that potion. The 药水 and 宝物 tabs list skill data instead of the bag, and a bound bag item is drawn as "技" on the bar. Players should be able to bind a potion or treasure from the bag and use it with a number key on the map. A skill key should be refused with a message while the player's own stall is open.

Today the shortcut bar in MenuManager only records bindings. bind stores the kind and id in slotKinds and slotIds and then writes the SHORTCUT request itself: byte slot, byte kind, int id, through ServerConnection, followed by flushIfIdle. bindSkillId stores KIND_SKILL_ID with the raw row index it is given. That index means nothing once the list behind it changes. Nothing reads the bar back when the player is on the map. The paint code also draws every slot that is not KIND_ITEM as "技", so a bag binding looks like a skill.

The root problem is that the 药水 / 宝物 tabs of the shortcut settings were never wired to the bag. In SocialScreen they read skillTable and skillCount. setShortcut saved a name, icon and colour that nothing used afterwards. I'll point those tabs at PendingAction.bagItems and bagSlotCount, and skillCount can go. setShortcut will then open -81 on the matching tab: bag 36 opens tab 1 and bag 39 opens tab 4, with the row chosen in bagGrid selected. The 药水 request in Actions should load the items bag, which probably means the second page rather than the first, and that still needs checking against the server.

With the bag listed, bindSkillId should look up the Item at that row in bagItems and bind its id, not the row. Item ids stay valid when the bag is reordered, and row numbers do not. If bagItems is null or the row is empty, nothing is bound. I'll move packet building out of MenuManager into a new bindShortcut on Actions, beside the other requests. That drops the SHORTCUT constant and the stream imports here, and keeps wire details in one place. The paint test flips so that only KIND_SKILL shows "技" and everything else shows "物".

For use, Game will pass number keys 0 to 7 from the map into a new use method. The slot is keyMap[key] plus page times SLOTS_PER_PAGE. I go through keyMap because the test shows key 2 binding slot 1, so the key number and the slot number are not the same. A skill slot sends nothing, which matches 使用 on the skill page; while Account.current.stallOpen is set it shows the refusal message instead. A KIND_SKILL_ID slot walks bagItems for an Item with that id. If it finds one, it sets waiting and calls useItem with page byte 2 and the item's own slot, so the current position is always used. If the bag page was never loaded, or the item is gone, the key quietly does nothing. I'd rather not request the bag from a key press. KIND_ITEM slots are left alone for now.

Edge cases to keep in mind. bagItems holds only the bag page last loaded, so an item on another page can't be used until that page is shown. slotIds for bag kinds now hold item ids, so bars the server sends back are read the same way. Number keys are checked after the target keys in Game, so they don't take over selection.

Tests should pin three things. In -81, key 2 binds the first listed skill as KIND_SKILL, id 0, at slot 1, and the server's reply replaces an unknown binding. The skills list visibly paints its rows over the map, since SocialScreen now calls button.paint. 设快捷键 on the one potion in bag 36 binds it to slot 0 as KIND_SKILL_ID, and pressing 1 back on the map, state 3, uses it, so its count drops to 4.